The logging helper in androidx.preference is named E_2, and that name says nothing about what it does. Call sites across the app and the video editor SDK, such as EarbudSettingsManager's getSettings path, are hard to read. Give it a descriptive name and keep every log message and its behaviour the same.

In EarbudSettingsManager, both branches that fall back to the store call E_2.l("getSettings from sp ", jsonString, "EarbudSettingsManager") before returning the stored value. The helper seems to join a prefix, a value and a tag, then log them. Judging by its other uses, it also takes or returns StringBuilders for callers (p, c, w, q). The name E_2 hides all of that. LogJoiner says it joins pieces into log lines, so I'll rename the class to that and keep the method names (l, h, m, s, t, v, k, p, q, w, c). Renaming the methods too would touch far more call sites and risk overload mix-ups in a refactor that should be mechanical.

Here I only update the import and the two getSettings calls. The arguments and return paths stay exactly as they are. Every other user of E_2 has to move too, including Kotlin files that use the fully qualified androidx.preference name and the videoeditorsdk packages. I'll still need to search for any leftover references so the build compiles. No behaviour changes, so a successful compile plus a check that the getSettings log output is unchanged is enough.